The project no longer compiles. The token callback in the Firebase notification service, like the other device-registration callbacks, refers to the generic DataResponse interface without a type argument. Make these callbacks compile against the generic interface so the app builds again, without changing how a new FCM token is saved and registered.

Today onNewToken stores the token with SessionPreferences.setFcmToken and then calls DeviceRepository.registerDevice with a TokenCallback cast to DataResponse. TokenCallback itself implements DataResponse with no type argument. DataResponse is declared as DataResponse<T>, so Kotlin rejects both the raw supertype and the raw cast. The sibling callbacks (RegistrationCallback, DeviceRegisterCallback and the anonymous one in DiskImageViewModel) have the same problem, so I am fixing them together.

I will parameterize with Any? rather than String? because TokenCallback.onSuccess already takes kotlin.Any? and casts it to String? itself. That keeps the override signature and the existing cast as they are. I am also making DataResponse contravariant (in T), which should let a DataResponse<Any?> be passed wherever a narrower type is expected. I still need to check what registerDevice's parameter type actually is. The explicit cast becomes redundant but does no harm. A null payload still goes through handleToken, which ignores it. The key test is that the module compiles and that onSuccess(null) does not throw.